Across the game screens (Bau Cua, Bai Cao, Tien Len and others), every sound effect goes through `GameController.fetchServiceValue(SoundEffect)`. The name says "fetch a service value", but the call plays a sound. Anyone reading a screen's start, bet, leave, countdown, win or lose handlers has to already know this to see that a sound fires there. I want the sound-playing entry point to have a name that says what it does, and every screen to use that name, so this code reads honestly and is easier to maintain. Sound behaviour must stay exactly as it is now.

Today BauCuaScreen calls `GameController.fetchServiceValue` with a `SoundManager.SoundEffect` in several places. These are the round start (BAI_START_GAME, followed by `vibrateShort`), the bet timeout (BET), a chip being placed (BAI_CHIP), a player leaving (LEAVE_BOARD), a countdown sync (BUZZ, after `vibrateLong`), and the `onWin`/`onLose` overrides (BAI_THANG/BAI_THUA). Every caller passes a sound effect and ignores any result. That makes the call a "play this sound" command, and "fetch" misdescribes it.

I am renaming it to `playSound` in GameController and updating every caller, not adding a second, well-named wrapper beside the old one. Two names for one action would invite drift, and the misleading name would keep spreading into new code. The same one-token swap applies throughout BaiCaoTable, BaiCaoScreen and TienLenScreen. Those files use CHIABAI, CHIABAI_CHAM, LATBAI and BAI_CAO_BAO_HIEU_NUT as well, and some refer to the enum as a bare `SoundEffect`. Other screens probably call it too, so I'll search the whole project for `fetchServiceValue` and rename the declaration in GameController itself. Any other interface or platform layer that exposes the old name needs a look as well.

I'll keep each call at the same position and with the same argument, so the ordering relative to vibration, `resetReadyStates`, `updateLeaveButton` and similar calls stays as it is. One thing to check before removing the old name is whether `fetchServiceValue` serves any non-sound purpose, such as other argument types. If it does, that use needs its own correctly named method. If it doesn't, I'll delete the old name so the compiler flags any caller I miss. For testing, a stub or spy on the sound manager should confirm that `onWin`, `onLose`, the leave handler and a round start still request the same effects, exactly once each. A clean build will show that no reference to the old name remains.